When the address selector bottom sheet closes, location updates that were started after location permission was granted can keep running. They should stop when the sheet is destroyed, so closing it leaves no location work going on in the background.

Right now, each time the permission callback reports `granted`, the sheet builds a fresh `LocationUtil` from `requireActivity()` and reads its `currentLocation` LiveData. Nothing ties that `LocationUtil` to the sheet's lifetime. Any updates it has not already stopped on its own probably keep running after the sheet goes away. Because a new instance replaces the `locationUtil` field on every grant, calling stop on the field in a teardown callback would only reach the latest instance. So I capture each instance in a local variable. I then register a `LifecycleEventObserver` that calls `stopLocationUpdates()` on `ON_DESTROY`. If the permission is granted several times, each instance gets its own observer. The map fragments get the same treatment using `viewLifecycleOwner`.

Here I use the sheet's own `lifecycle`. A `viewLifecycleOwner` variant would also work, but the sheet's own lifecycle seems to fit a bottom sheet. I still need to confirm this against how its view is created. A test should show that destroying the sheet calls `stopLocationUpdates()` on every instance created by a grant, not just the last one.